The media player screen builds its back button by hand: it creates a Button, sets its text and attaches a click listener inline. Other screens probably repeat the same pattern. Buttons across the app should be created in one consistent, shared way so their setup stays uniform and duplication goes away.

Right now MediaPlayerActivity builds its back control by constructing an android.widget.Button, calling setText with R.string.back, attaching a MediaBackClickListener, and adding it to the buttons LinearLayout next to the image-based playPauseButton. That is three lines of setup for a plain text button. Other activities probably build text buttons the same way, and any shared styling or sizing would have to be copied into each one. I'm moving this into one static helper in AppUtil that takes the context, a string resource and a click listener and returns the finished view. Then the call site collapses to a single addView. I'm not subclassing Button or inflating XML, because a small factory method fits the code-built layout style this class already uses.

The play/pause control is an ImageView, not a text button, so it stays as it is. Once the direct Button use goes, its import goes too and an import of unnamed.AppUtil comes in. Other screens that still build text buttons inline need a look so they can use the helper. A check should confirm that the back button still shows the back string, fires MediaBackClickListener, and sits after play/pause in the buttons row.